The app's logger uses a custom log strategy that alternates a tag suffix so logcat doesn't collapse identical consecutive lines. When it is called from several threads at once, the shared counter and suffix lookup can race, and a log call can throw. Logging must never crash the app or a worker thread. The strategy should be usable from many threads at the same time, and the existing app test should prove that.

The existing AppComponentTest only checks that the pretty logger emits both alternating tags, "PRETTY_LOGGER. " and "PRETTY_LOGGER .", through ShadowLog. That is single-threaded, so it never exercises the shared mutable `counter` in the strategy object that App builds. That counter indexes into `list`. Unsynchronized increments and resets from concurrent callers can probably push it out of range before it wraps, which makes `list[counter]` throw. I'm making the strategy's `log` @Synchronized. That is the smallest fix that keeps the alternation behaviour intact. An atomic counter would still need the read-modify-wrap to be a single step, so I'd rather not rework the logic.

The test has to reach the real strategy instance, not a copy, because the bug lives in that object's state. The strategy is buried inside Logger's internals with no public accessor. So I walk private fields by reflection, from Logger's static `printer` to its `logAdapters`, then the first adapter's `formatStrategy` and finally its `logStrategy`, and cast the result to LogStrategy. Then I run 8 threads that each call `log(3, "T", "m")` 50000 times. Each throwable goes into a ConcurrentLinkedQueue rather than being lost on a background thread. After joining all threads, the test asserts the queue is empty and reports the count and first failure if not. The field names are a fragile dependency on the logger library and may need checking if it is upgraded.